The native plugin class that bridges Unity to Android reads poorly and is full of small noise. Public entry points take parameters called `str`, `bool` or `ep` that say nothing about what they carry: clipboard text, a debug flag, a game object name, a deep-link parameter, a URL. The memory-reporting helpers cast values that are already integers, and the clipboard helper copies its string into a throwaway local first. Please tidy this up so each method says what it takes. Unity callers, clipboard copying and the reported memory figures must behave exactly as they do now.

The plugin exposes static methods that Unity calls by name: `SetDebugMode`, `SetGameObject`, `ClipboardCopy`, `SetDeepParam`, `ShowWebView`. It also has instance methods such as `onSetClipboard`. Their parameters are named after their type (`str`, `bool`) or with an unclear abbreviation (`ep`). You only learn what the value means by following it into the body. `ShowWebView` passes its string to `Uri.parse`, so it is a URL. `SetGameObject` stores it in `m_gameObject`. `ClipboardCopy` forwards it to `onSetClipboard`, which posts `setClip` to the UI thread. I want each name to state the meaning: `text`, `mode`, `gameObject`, `deepParam`, `url`. `SetDebugMode` then lines up with `setDebugMode` and `Logger.onDebugMode(mode)`, which already say "mode".

Renaming parameters is only safe if nothing depends on the names. Unity's Android bridge finds these statics by method name and signature, not by parameter names. Java does not keep parameter names in the call contract either. So the C# side needs no change, and every method keeps the same name, argument type and return type.

In `setClip`, the string is assigned to a `CharSequence` local and only then passed to `new ClipData.Item(...)`. A `String` already is a `CharSequence`. Passing `text` directly still picks the `CharSequence` constructor and not the `Intent` or `Uri` ones, so the clip item is built the same way. The MIME type array and the rest of the method stay as they are.

The memory helpers use expressions like `(int) pidMemoryInfo.getTotalPss() / 1024`. A cast binds tighter than division, so the cast applies to the getter's result, not to the quotient. `getTotalPss`, `getTotalPrivateDirty` and `getTotalSharedDirty` on `Debug.MemoryInfo` already return `int`, which makes the cast a no-op. Removing it leaves plain integer division, so the result is the same truncated value. I thought about moving the cast to wrap the whole division instead. That would still do nothing and would suggest a narrowing that never happens, so dropping it is the honest choice. In the string that builds `m_memory`, each quotient sits in its own parentheses. Integer division therefore still happens before concatenation with `"("` and `")"`, and the text keeps its current form. The surrounding logic stays: the `pid == myPid()` filter, the `getApplicationInfo` lookup, and the catch that logs "Error".

The same cleanup fits the device-hash helper. `getMacAddress` declares a `NetworkInterface nif` outside the `try` and then copies each loop element `nif2` into it. Using `nif` directly as the loop variable is clearer. This only compiles if `nif` is not read after the loop, so I need to check the rest of that method. The interface name and hardware-address reads inside the loop stay the same.

Nothing here should change behaviour, so tests should pin down equivalence rather than new features. A check should confirm that the private-dirty, PSS and shared-dirty values for the current process are still the raw figure divided by 1024 with truncation, and that the combined memory string keeps its "private(pss)" shape. Another should confirm that `ClipboardCopy` followed by `GetClipboard` returns the same text, and that `ShowWebView` still fires a VIEW intent for the given URL. On the Unity side, a smoke run should show that every renamed static still resolves by name.